After the splash video ends, or when there is no video, the game starts at once. The startup page is never shown on the cold-start path. Users should see the startup page over the game screen for about five seconds, or until its material finishes, before the mask is removed and the game starts. The tests should reflect that timing.

Right now PluginStartupView.launchStartupView only clears splashVideoView and goes straight to the next step. That step is the nine-grid when that plugin is present, otherwise removing the splash mask and sending GAME_START. So the splash video tests can assert GAME_START right after the 2-second video, with 2500 ms of looper time, and the no-video case with a plain idle(). I want launchStartupView to put a MainStartupSystem view on the main activity with addContentView, and to continue the flow only when it closes. If the main activity is missing or finishing, if a startup page is already showing, or if createView yields no view, it should fall through immediately.

That means every test that expects GAME_START or the nine-grid after launch has to advance the main looper past the startup page. In SplashVideoTest, after the 2-second video plus the 5-second page, 8500 ms leaves margin. The no-video-file case needs about 6 seconds. StartTest and NineLogoTest need the same. The tests should pin down that the video view is gone and GAME_START has fired only after that wait.